The organization info tests do not cover the project member flow. Today nothing checks that pressing the home button on the main screen opens the project member list. Nothing checks that the list shows each member's name and department, or that tapping a member opens that member's details. A regression here would go unnoticed, so a test for the whole path is wanted.

The existing tests in OrganizationInfoTest log in through StartDriver with a copy of the test data. They then check what the organization screens show, for example that company mode shows its enterprise info. None of them starts from the main screen's home action. I want a test that walks from main to the project member list and then into one member's detail. The test needs its own data, so I copy a fresh data folder and give an answer for the project/3140.list.json request. The answer holds two members, each with mid, mName, mNo and department_name. Using two members with different departments shows the list is not just repeating one entry.

After login I click android.R.id.home through Robolectric's shadow, settle the driver and assert that the activity is ProjectMemberActivity. The rows should read as the name, four spaces, then the department. That format is my inference from the adapter, so it still needs a look. I click the second member so the test doesn't pass by always opening the first row. Then I assert that MemberDetailActivity is open and shows "姓名：王五".